The alarm settings screen and its presenter use names that mislead readers. The callback fired when every loaded config has been sent is called `showConfigError`, yet it shows "Save_Success". `applyHumanRules` takes two booleans both named like `showTrack`, even though one means support and the other the current state. Others are opaque too: `showPushResult(b, showNo4)`, `setRuleType2`, `wxAlarmManager`. The wanted outcome is the same behaviour under names that say what each thing does, so the next person to edit it is not misled.

Right now, when the presenter finishes the save chain (HumanDetection, MotionDetectIPC, FaceDetection), its last step calls `view.showConfigError()`. In the activity that only toasts "Save_Success". A doc comment on the activity method says so, but the name still says the opposite. `applyHumanRules(showTrack, supportLine, supportArea, pedEnable, showTrack1, ...)` uses the first boolean for visibility of `sw_track` and `showTrack1` for its checked state. That pairing is easy to swap by mistake. `showPushResult(boolean b, boolean showNo4)` only uses the first argument, as the checked state of `sw_wechat`.

I'm renaming rather than changing behaviour. The success callback becomes `showSaveSuccess`, and the doc comment moves onto the interface so every implementer sees it. The `applyHumanRules` parameters become `supportTrack`, `humanEnable` and `showTrack`, in the same positions, so callers passing arguments by position keep working. The `showPushResult` parameters become `enabled` and `success`. `setRuleType2` becomes `setRuleType` on `HumanDetectView`. `wxAlarmManager` becomes `configManager`, since it holds the shared `ConfigManager` instance and not anything specific to WeChat. The `setHumanDetection` parameter gets a real name as well.

Each rename must land in the interface, the implementer and every call site together, or the build breaks. That covers `AlarmSettingView`, `HumanDetectView`, the activity and `AlarmPresenter`. Any other implementers of these interfaces still need a look. There is no logic change, so a test only needs to confirm that the save chain still ends in the success toast. It should also check that `sw_track` visibility follows the support flag while its checked state follows the current value.